Quote objects are awkward to use from Java, which has to go through generated accessors. Their parcel creator is also built differently from the other parcelable models. Quotes should expose plain fields and use the same creator setup as the other model classes, so that Java and Kotlin code treat them alike.

Today `UserQuote` builds its `CREATOR` with `newCreator(::UserQuote)` from a constructor reference. Its properties compile to getters and setters, so Java code has to call `getId()` and similar methods. The newer Java models, `ThemeItem` and `QrCodeEntity`, expose public fields and use one shared `ParcelableCreator` keyed by an integer kind. `PhotoData` is moving to the same setup with kind 1. I'll follow that pattern: mark every constructor property `@JvmField` and declare `CREATOR` as `ParcelableCreator(23)`. That creator is raw, so it needs an unchecked cast to `Parcelable.Creator<UserQuote>`.

The risk is ordering. Kind 23 has to read fields in exactly the order `UserQuote.writeToParcel` writes them, and I still need to check that. I also need to confirm no other model uses 23. Java callers that use the accessors will probably need to switch to field access.

A test should round-trip a quote through a `Parcel` and compare every field one by one, not with `equals`. `equals` looks only at `id`, so a lost `content` or `author` would slip through.